The temp-box job test checks that opening the gift box fills the temp box window (obox) with its items and that taking them all moves them into the bag. It never checks that each entry in obox shows how many of that item there are. A box entry that holds several units could show a wrong or empty count and the test would still pass. The wanted outcome is for the test to pin the count shown for a stacked item.

Right now TmpBoxJobTest waits until the obox list has at least four children. It asserts that itemTemplate-43223 and itemTemplate-201 are not yet in the bag, then taps qbtq and waits for them to arrive. Nothing reads the text of a row, so the count label is never exercised. I'll extend the test at the point where the list is populated and before qbtq empties it. I'll walk the list from getFirstChild along next until a row's listener reports itemId "itemTemplate-201". Then I'll read its "cout" child as a TextLabel and expect "2". Matching on itemId rather than on a fixed position keeps the check independent of row order, which I shouldn't rely on.

The walk assumes the item is present. If it isn't, hide becomes null and the test fails with a NullPointerException instead of a clear assertion. That's acceptable, because the earlier wait already proves the rows exist. The value "2" is my assumption about how many of item 201 the gift box yields, and I still need to check it against the box contents. I'll update the class comment to mention the counts, and I'll add imports for TextLabel and Widget.